The suspend state-holder classes, starting with SuspendingContinuation, extend a project-local continuation base and compare against a local suspension marker. Because of that they cannot take part in standard Kotlin coroutine resumption. They should use the Kotlin coroutine runtime types directly, so suspension and resumption interoperate with the runtime.

SuspendingContinuation currently extends Continuation2, takes a Continuation2 in its constructor, and returns jk2.COROUTINE_SUSPENDED from its resume path after ORing Integer.MIN_VALUE into labelBits and calling ComposableLambdaFactory.suspendCall. Those local types duplicate kotlin.coroutines.jvm.internal.ContinuationImpl, Continuation and CoroutineSingletons. A continuation built on a look-alike base won't chain with real runtime frames, and an identity check against a different marker object silently treats suspension as a completed value. So I'm switching the superclass to ContinuationImpl, accepting a plain Continuation, and returning CoroutineSingletons.COROUTINE_SUSPENDED.

I'm not keeping Continuation2 as an adapter. Every state holder needs the same change at once, because mixing the two markers breaks the == COROUTINE_SUSPENDED checks, such as in FetchContinuation2 and PointerEventHandler. Callers of suspendCall probably need their signatures moved to Continuation too, and that still needs a look. A test should resume SuspendingContinuation and assert that the returned object is identical to CoroutineSingletons.COROUTINE_SUSPENDED and that the sign bit of labelBits is set.